Processing certain JDF run lists crashes with a NullPointerException in this run-list mapping class. It happens when a run-list leaf has no LayoutElement, or when the run list has no Pages attribute. Also, when sibling run lists are appended, the copied root document is not registered with the other tracked resources, so it is probably not handled consistently afterwards. These inputs should be processed without failing.

When collecting separation specs, the loop over vLeaves wraps each leaf in a JDFRunList and calls GetLayoutElement. It then immediately calls NumSeparationSpecs on the result, with no check. A leaf without a LayoutElement therefore throws. Such a leaf has no separations to contribute, so I will skip it with a continue rather than abort the whole loop. The same problem shows up where a run is added for an unpartitioned run list: GetPages() is dereferenced with size() directly, and for a run list without Pages it probably returns null. I will add a null check before the size test, so the Pages attribute is only copied when it exists. The logical page handling and RemoveLogicalPage call stay as they are.

Separately, in the branch that copies appendRunListBrothers[i] into a new JDFRunList via root.CopyNode, the root is never added to currentURLvResource. Other paths in the method probably track their roots there. I will add it so later processing sees it too.

Tests should cover three cases:
- a leaf lacking a LayoutElement, mixed with leaves that have one;
- an unpartitioned run list without Pages;
- the appended-brother path, checking that the root ends up in currentURLvResource.